The bulb "mode" schema for DorbevioBulbParams is built on IdentityCleaner, an unclear helper from a json package, rather than on Moshi's own polymorphic adapter support. The goal is for COLOR/WHITE subtype resolution on "mode", with a null default, to go through standard Moshi so that parsing bulb params works with the rest of the Moshi setup.

BulbModeSchema currently builds MODE_PROPERTY with IdentityCleaner.of(DorbevioBulbParams::class.java, "mode"). Per the doc comment, it then registers COLOR and WHITE as subtypes and sets withDefaultValue(null), and it exposes the result through getModeProperty(). The call chain (of, the subtype registration, withDefaultValue) has the same shape as Moshi's PolymorphicJsonAdapterFactory. So I can swap the type directly and leave the subtype registrations and the null default as they are. I prefer this to keeping the wrapper, because the Moshi factory is the standard, maintained API.

The return type of getModeProperty changes to PolymorphicJsonAdapterFactory<DorbevioBulbParams>. Every caller, and whatever Moshi.Builder registers this factory, probably needs updating, and the moshi-adapters dependency must be present. One edge case: an unknown "mode" value should still decode to null, not throw. Tests should pin this down: COLOR and WHITE payloads decode to their subtypes, and an unknown mode yields null.